Opening a poetry entry from the list can fail when the entry's name or introduction contains a double quote, backslash or line break. The detail screen then gets a broken JSON string and cannot read name, img or intr. Any poetry entry should open with its name and introduction intact, whatever characters the text contains.

Right now navigateToNewsDetail in PrePoetryListFragment builds the JSON for PrepeotryFragment by pasting data.getName() and data.getIntr() straight between literal quote characters. Free text like an introduction can easily contain a quote or a newline, and either one breaks the string so the receiver cannot parse it. The same string-concatenation pattern shows up in the star article, star news, archives and shake-lots screens, so those get the same fix in their title and detail fields. I will wrap the two text fields in JSONObject.quote, which adds the surrounding quotes and escapes whatever is inside. I keep the hand-built string rather than switching to a full JSONObject build. That keeps the change small and leaves idx and img exactly as they are now.

One edge case is that quote returns an empty quoted string for null, where the current code would embed the word null as text. A test should open an entry whose name and intr contain a quote, a backslash and a line break, and check that PrepeotryFragment reads them back unchanged.